Ad cards (the feed ad card, image ad card and app download holder) and the article detail video image can crash when ad or image metadata reports a width of zero. Sizing those views divides by the image width. The wanted outcome is that such images are skipped for aspect-ratio sizing and the layout is left as it is, not the feed crashing on bad server data.

Each of these sizing paths checks only that the view exists, the model and its image are non-null, and `image.isValid()` returns true. It then computes a height as some base width times `mHeight` divided by `mWidth`. In FeedAdCard this happens for `rightImageAdImageLayout` with `Dimens.AD_IMAGE_WIDTH`, and in `applyVideoTheme` for `largeImage` with `layoutMode`. What `isValid()` checks still needs a look, but it clearly does not guarantee a positive width. A zero width would throw on the integer division. A negative width would yield a nonsense negative height.

I could tighten `isValid()` itself. But other callers probably depend on its current meaning, and the risk here is specific to the division. So I add an explicit `mWidth > 0` guard to each condition, written as `mWidth <= 0` inside the negated form in AppDownloadHolder. The same pattern is needed in ImageAdCard and in `computeImageHeight` in ArticleDetailBinder, whose caller already treats -1 as "no height". Tests should pin down a width of 0 and a negative width: there is no exception, and the layout params are left untouched. They should also confirm that a normal image such as 640x360 still yields the expected truncated height.